Opening the local image browser with no title, or with a group whose images are not loaded, makes it crash instead of showing an empty browser. The screen should open quietly with nothing to show. Tapping the select control should then do nothing.

In the create path, the group list comes from ImageGroupHolder.getGroupImages(title) and goes straight into allImages.addAll. When there is no title, or the group is not loaded, that lookup probably returns null, so addAll throws. If the list is instead empty, updateCheckBox still calls allImages.get(currentIndex), which fails on an empty list. The select click listener checks allImages != null, but allImages is always present, so that check never stops the empty case.

My plan is to treat "no images" as an empty allImages everywhere. I skip addAll when the lookup returns null, return early from updateCheckBox when the list is empty, and have the click listener test isEmpty() instead of null. I don't clamp currentIndex against the bounds of an empty list, because there is nothing it could point at. Other places that index allImages, such as the pager adapter, still need a look. Tests should open the activity with a missing title and with an unknown group. Neither should throw, and a select click should leave selectedImages unchanged.